Several files build simple strings through small concatenation helpers, such as `strings.StringHelpers.appendAndBuild` and `text.StringUtils.concat`/`concatThree`, instead of plain Java concatenation or `StringBuilder` calls. This hides trivial logic behind indirection and adds dependencies. The code should build these strings inline while producing exactly the same text.

Right now the rule file name for each `model.ModelTask` comes from `StringHelpers.appendAndBuild`. It gets a builder that already holds the task name and an underscore, then the version and the literal "_rule". The comment says the result is name_version_rule. I want that string built right where it is used, with a chained `StringBuilder` that appends name, '_', version and "_rule" and then calls `toString()`. That leaves the `File` built under `ModelFiles.getDirectory()` unchanged. I keep the builder form rather than `+` so it matches the other builder-based cleanups. I should still check how the helper appended the version, since it probably relied on the `StringBuilder.append` overload for the version's type. If so, inline appending gives the same text.

The same cleanup is happening in `BackendResponse.toString` and `FileCache.cacheKey`, where the now-unused `text.StringUtils` imports go away. After that I need to see whether any callers of these helpers remain. A useful test checks that the rule file name for a known name and version comes out as name_version_rule. It should also check that the cache keys and the `BackendResponse` text stay the same as before.